The Javadoc above validateCardNumber in FormFieldValidator has one line that runs past the line width the rest of the file follows. It should be rewrapped so every line fits the usual width, with the wording unchanged, for readability and consistent style.

The comment on validateCardNumber explains the checksum rule. Non-digits such as spaces or dashes are ignored. Doubling starts at the second digit from the right and alternates. A doubled digit above 9 loses 9. It then works through "18" and notes that an input with no digits gives a sum of 0 and passes. The problem is purely the layout. The line that begins the "18" example runs on into the second example line, so that line is much longer than its neighbours. Nothing about the method's behaviour is at issue.

I only want to move words between lines. Each sentence keeps its exact text: the "18" walkthrough and the remark that an empty digit sequence passes. The break goes after "For "18":" so the arithmetic sits together on the next line, and the last clause carries over onto a new line. A comment in the stats cache class has the same kind of overlong wrap and is being fixed alongside. No code or tests are affected, because no executable code changes.